In the abstract Expression class, the field holding the IndexedName, and the matching constructor parameter, are called `context`. That name suggests an evaluation or environment object rather than the indexed name the expression refers to, which misleads anyone reading the index lookup or string-building methods. The field should be named after what it actually holds. Behaviour must stay exactly the same.

Expression keeps one IndexedName in a private field and takes it through its constructor. The method that reads the index checks the field for null before calling getIndex(), and the string-producing method checks it for null, copies it into a local, and finally appends it after a decoded prefix. All of these refer to it as `context`, a name that says nothing about its type or role. I am renaming the field and the constructor parameter to `indexedName` so the name matches the type and purpose. The field is private, so subclasses cannot reference it by name, and the constructor signature keeps the same type. Callers and subclasses therefore should not break, though a quick project search for any reflective use of the old name is still worthwhile.

One wrinkle: the string method already has a local variable called `indexedName`. After the rename it is assigned from `this.indexedName`, which compiles fine because the field access is qualified, but it reads oddly. I am leaving it alone to keep this a pure rename. The counter, guard, step and parity arithmetic, the null-array `missing.length` access, and the decoded string prefix are all untouched. Existing tests should pass unchanged. A useful test would check getIndex-based output and string output both with a null and a non-null IndexedName, to confirm nothing shifts.